When coins are exchanged for money on the wallet screen, the wallet stores the new balances, but the displays can fall out of step. The wallet screen's coin and money fields and the main screen's money field should all show the new values as soon as the exchange happens.

Today only App.earnCoins posts an IconChangedEvent, after calling UserWallet.updateCoins and uploading the coins. Every other path that changes the balance, such as the exchange on tv_change_money, writes to SharedPreferences through updateCoins or updateMoney and notifies nobody. So a screen that redraws on IconChangedEvent probably stays stale until it is reopened. I could post the event by hand at each call site, but that is what left the exchange out in the first place. It is better to post it from inside UserWallet itself, after the synchronized block in both updateCoins and updateMoney, so no caller can forget. That also means the post in earnCoins has to go, along with its imports. Otherwise earning coins would fire the event twice.

An exchange calls both update methods, so it fires two events. That seems harmless, since each listener probably just rereads the wallet. I still need to check that those reads see the new value. In WalletActivityTest I'll build a MainActivity alongside the WalletActivity. After the exchange, I'll assert that tv_icon reads "5000", tv_money reads "2.0" on the wallet screen, and MainActivity's tv_money also reads "2.0".